A user who has won a share in the average-pool task cannot claim it. Tapping the task button just runs the divide flow again. Tapping it should instead offer to watch a reward video, then claim the share once the video has been watched.

Today MeizuOaidHelper's reward branch calls load on app.rewardad.RewardAdLoader. It passes fragment.adLoader, the activity, base_ad_id!!, baseData, 0, 0 and 32. The average-pool fragment's adLoader is null, so a claim that goes through this path has no result handler. I give the fragment a CallbackAdapter(4, this) as adLoader. When the task's status is 5, its button opens a prompt whose listener is MeizuOaidHelper(4, this). The helper then needs to call loadRewardAd on app.ad.RewardAdLoader, which is probably the loader that reports back through adLoader. I still need to check that, along with its argument order.

The !! depends on the earlier non-null check on base_ad_id. The prompt's labels are crossed, with tvConfirm showing cancel and tvCancel showing watch, so the helper must react to the right view. A test should pin down four things:
- status 5 shows the prompt instead of the divide flow;
- watch calls loadRewardAd with the fragment's adLoader, 0, 0 and 32;
- cancel loads no ad;
- other statuses still launch DivideTaskFlowLauncher.